The test host that stands in for Android's task stack gets the lifecycle order wrong. With CLEAR_TASK or CLEAR_TOP, the activities being cleared are torn down before the new screen is even created. On a back press, the screen that resumes is chosen by stack position, not by which screen is actually in front. Tests written against the host also cannot act like a user: they cannot tap a view, pick a list row by its text, or type into a field. The Download screen also needs the external Download folder to exist in a fresh process. The host should match Android's ordering and offer these user actions, so that browsing tests are faithful and easy to write.

Right now `launch` handles CLEAR_TASK and CLEAR_TOP first. It calls `remove` on each activity being cleared, which runs pause, stop and destroy. Only after that does it take the top of the stack as `previous`, pause it if it is not finishing, and set up the new controller. So under CLEAR_TOP, the activity that issued the intent is often destroyed before the new one exists. Android does it in a different order. The front activity pauses, the new one is created and resumed and gains focus, then the old one stops, and the cleared activities are destroyed last. Code in these screens that saves state in onPause, or that reads shared state such as intent lists in the new screen's onCreate, sees a different world under the host than on a device.

I also see that "the top of the stack" is standing in for "the resumed activity". An activity can call finish() and then startActivity(), and a pop can remove an entry that is not on top. In both cases the stack position and the resumed screen drift apart. Old `pop` paused only when the index was the last one and the activity was not destroyed, and it restarted whatever sat on top. I want to track the resumed controller directly in a field. Every pause, result delivery and restart then keys off that field instead of guessing from indices.

For `launch`, I plan to compute a cut point instead of removing entries right away. The cut point is 0 for CLEAR_TASK, the index of the first activity of the target class for CLEAR_TOP, and the stack size otherwise. Then the order becomes: pause the resumed one, build and focus the new controller, stop the previous one. After that I trim the stack and request codes down to the cut point, destroying anything not already destroyed, then push the new entry and mark it resumed. The previous activity can sit inside the cleared range, and it is then paused, stopped and destroyed in the right order, so that case needs no special handling. For `pop`, I remove the entry first. If it was the resumed one, I pause it, pick the new top as resumed, deliver the result when the request code is not negative, restart and resume it with focus, and only then stop the finished one. Destroy always comes last. With that, the `remove` helper has no callers and goes away.

The new browse tests need user-level actions on the host. `tap` clicks a view by id. `type` sets text on a TextView. `tapRow` is the tricky one. A ListView only has children for visible rows, so I first scan the adapter's views for the text and `setSelection` to that position, settle, and then search the real children. Some rows carry their own click listener and others depend on the list's item click, so I use `performClick` when the row has listeners and `performItemClick` with the absolute position otherwise. If no row matches, the test should fail with an AssertionError that lists what the list shows. Each action settles afterward so that background work and the next screen can land.

In the reset that simulates a new process, I create the Download folder under external storage. The Download screen probably writes there and fails when the folder is missing. Other screens push ids as string extras that get parsed with parseInt, so the places that still put ints need changing alongside this, and ComponentDetail needs a default for the parent article id.

Tests should pin down the CLEAR_TOP ordering and the result delivery on back. They should check that backing out of a detail screen restores the list with updated state, such as an unread badge that drops after an article is read. They should also check that each home row opens the screen its content needs.